In Robolectric tests, each launcher start should act like a fresh app process, but static app state lasts across tests in the one JVM. Today some test classes each reset part of it by hand. The menu-load wait can also pass before loading is really done, so later steps act on a half-loaded menu.

Right now ExitTest and SettingFragmentTest each carry an @After method that sets ConstantCode.isGoOnLoading back to true. The comments say why: the app ends its process, and Robolectric keeps the JVM, so static fields carry over. That covers only one flag. It also relies on every test class that ends a process remembering to add the hook. The downloaded data held statically by DownloadXML and DownloadBaseXML carries over as well. The better home is Tablet.start(), since each launcher start stands for a new process. There I clear DownloadXML and DownloadBaseXML with setEmptyData() and set isGoOnLoading to true before building LauncherActivity. Then the per-class @After hooks and their imports can go.

The menu wait in Tablet returns as soon as getLisMenuPageViews() is non-null. An update may load the book twice. So I'll require the page list to be non-empty, the l0_progressbar to be at 100 and l0_enter_layout to be visible. All of these must hold without a break for more than a second, within the 60000 ms limit. Tests that run after a process-ending test should still load their menu. They probably need a run to confirm it.